The data binding classes in the ykuicore module, such as LineControllerViewBinding, look up their layout ids through AppResources.Layout2 instead of the module's generated resource class. The binding classes should point straight at the standard layout resource ids so they follow the usual Android pattern. Their inflate and bind calls then depend on the build's own resource references and not on a separate holder. Behaviour should stay the same: each binding still inflates and binds its own layout.

Right now each binding class imports com.calnelor.imsdk.ykuicore.AppResources and passes AppResources.Layout2.ykim_line_controller_view (or the matching name) to inflateInternal and to the deprecated bind. Both inflate overloads and bind(view, component) share that one id. The cast in bind only holds if the view came from the same layout, so the id has to stay identical across all three. I plan to swap the import for com.calnelor.imsdk.ykuicore.R and use R.layout.<same name> everywhere. I am not changing the binding logic, because the layout names are already right and only the class holding them is unusual. Leaving AppResources in place and changing only the import would not compile. The cleanest approach keeps each binding consistent on its own terms.

The same edit has to go into every sibling binding: AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding, ActivityConfigBinding and probably others. If one is missed, it keeps the AppResources reference. I still need to check whether anything else uses AppResources.Layout2 and whether the R ids match the values AppResources held. A mismatch would make bind's cast fail or inflate the wrong view. A test should inflate each binding, then call bind on the resulting root and confirm it returns a binding of the same class.